Activity result handling in the account switch screen compares result codes against bare numbers, -1 and 0, and a comment has to explain that these mean OK and cancelled. The same raw literals show up in result and visibility calls across other screens. This is hard to read and easy to get wrong. The checks should say what they mean by name, with behaviour unchanged.

In AccountSwitchActivity.onActivityResult, request code 1 (add-account, from onAddAccount) branches on resultCode == -1, which finishes in dialog mode or reloads the accounts otherwise, and on resultCode == 0, which toasts an "errorMsg" extra. Request code 2 (re-login, from showRelogDialog) handles 0 by reading "errorno" and "errorMsg", and handles -1 by reloading with loadAccounts(true,true). The comment's second sentence only exists to decode the numbers. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, and the activity inherits them, so I can compare against those names directly. Every branch still matches the same values, so no path changes. That includes the odd case of the success path for request code 1. I drop the decoding clause from the comment but keep the note about what requests 1 and 2 are. I leave the request codes 1 and 2 as plain numbers. They are app-defined, and naming them is a separate change.

I'm applying the same cleanup elsewhere: setResult(-1/0) and resultCode comparisons in the login, video preview, image preview, video publish and group screens, plus setVisibility(0/8) becoming View.VISIBLE and View.GONE. Each substitution has to be the exact constant value, so 8 becomes GONE and never INVISIBLE. I'll check that every file touched imports View where it's needed. Since behaviour should be identical, there's nothing new to test. A cancelled result carrying "errorMsg" should still show the toast.